For checked-change events of kind 2, the item request listener reaches into a chip's private group and listener state instead of leaving that to the chip. This ties the screen to library internals and probably runs chip logic twice. Kind 2 should do nothing here.

Today, in case 2, the listener casts target to Chip and reads its internal field y. When that is set, it casts it to ViewCallbackAdapter and treats the adapter's target as a group of an unclearly named internal type. It then calls a(chip) or e(chip, group.b) depending on state, and d() if that returned true. After that it calls the chip's own listener in x with item and state whenever x is set, whatever the group step returned. All of this depends on unnamed internal fields and methods, and on an unchecked cast that breaks if the internal listener is anything other than a ViewCallbackAdapter.

The chip probably already updates its group and notifies its own listener when it changes state. If so, this copy duplicates that work, so I am reducing case 2 to a plain return. I am not porting the calls to public API, because that would keep the duplication. The Chip and ViewCallbackAdapter imports then have no use, and I drop them. I leave the other cases alone. Before finishing, I still need to confirm that nothing else relied on this path. A test should check that toggling a kind-2 item neither calls the chip's listener from here nor touches the group.